The file-sharing callback and the bitmap save routine build paths and log messages through a helper, u.p_2.e, whose name is unclear and says nothing about what it does. Readers have to look it up to see that it only joins two strings. These call sites should read plainly and show the path and message directly, with no change in behaviour.

In UiCallback's share branch, u.p_2.e glues "images/" onto the file name before the File is looked up under context.filesDir. It also builds the "shareFile: error " log line from e.message. saveBitmapCoroutine uses the same helper for the "images/" + fileName path and imports p_2 only for that. As used here, the helper is plain two-argument concatenation, so I can write ordinary Kotlin string concatenation in its place. A string template would also work, but + maps one-to-one onto the existing calls. One edge case needs care: e.message can be null. Plain + turns null into "null", and I should confirm the helper does the same, otherwise the log text changes.

Once the save routine stops using it, its p_2 import goes away. Other uses of u.p_2 elsewhere in the project still need a look before the helper itself can be removed. A test should pin down two things. A saved image must land at filesDir/images/<millis>.jpg, and sharing must find that same file. A missing file must still go to the onError path.